The attachment-picking method in PostIssueActivityLogic uses terse local names such as `dir`, `file`, `m` and `p`. From these names alone you cannot tell that two of them are icon bitmaps and the others are package lookups, which makes the method harder to read and maintain. The locals should say what they hold, and behaviour must not change.

Today the method checks the attachment count and then loads two bitmaps from ImageProvider.dialogDirectory and ImageProvider.dialogFile into `dir` and `file`. It then gets the PackageManager into `m` and the PackageInfo into `p`, and uses `p.applicationInfo.dataDir` as the starting path, falling back to the package name if NameNotFoundException is thrown. The bitmaps are passed as the last two arguments when the file dialog is built. Names like `dir` and `file` read as filesystem objects, yet they are icons. That is misleading in a method that also deals with real paths.

I will rename these to `dirIcon`, `fileIcon`, `packageManager` and `packageInfo`. This is a purely local rename, so no other file is touched. I only need to update the two icon uses in the dialog constructor call and the two package lookup uses. The empty catch block and the fallback to the package name stay as they are. There is no new behaviour to test. Existing behaviour of the attachment dialog, its starting directory and its icons should stay exactly the same.